Clean up PreviewActionsTest. The share assertion builds a file URI only to read its path back, when the temp file's own path already gives the expected value. The saved-wallpaper assertion spells out the fully qualified name of the Cons class inline. Make both assertions simpler and more readable without changing what they check, so the test is easier to maintain.

In the share check, the test builds the expected temp file as savedFolder plus "temp/temp.jpg". It then wraps that file in Uri.fromFile and calls getPath on the result, only to compare against the path of the EXTRA_STREAM Uri. For an absolute file path, the URI path should be the same string, so I can probably compare temp.getPath() directly. If the path had characters that URI encoding treats specially, the two could differ, but temp.jpg under the app's saved folder should be plain. The comparison still uses the path of the parcelable Uri, so nothing about how the intent is built needs to change.

The other assertion names com.milalio.wallpaperronaldo.cons.Cons.SELECTED_WALLPAPER_SAVED inline. I'll add an import for Cons and refer to Cons.SELECTED_WALLPAPER_SAVED, checking first that no other class named Cons is already imported in the file. Neither edit changes behaviour, so the test should still pin down that the shared stream points at temp/temp.jpg and that selecting the first saved cell records the saved file's path.